Location permission checks in HomeActivity and the related location classes compare checkSelfPermission results against a bare 0. The intent is hard to read without a comment. They should compare against the named Android grant constant, so readers and reviewers can see at a glance what each check means.

In HomeActivity, the loop over LOCATION_PERMISSIONS adds a permission to list2 whenever ContextCompat.checkSelfPermission returns something other than 0. A comment above it explains that PERMISSION_GRANTED is 0. The code works, but the bare literal is a magic number, and it needs that comment to be understood. LocationPermissionActivity and LocationOrdersObserver have the same pattern with == 0 and != 0, so I am fixing them together to keep the codebase consistent. I will not wrap the checks in a helper like isGranted, because the goal is readability with no change in logic, and the framework constant does that directly.

PackageManager.PERMISSION_GRANTED is 0, so behaviour stays the same. Each comparison keeps its operator. I need to add the android.content.pm.PackageManager import in each file, and the HomeActivity comment becomes redundant, so it goes. No new tests are needed. Existing permission-flow tests, if any, should still pass.